When code on the main thread waits for a dialog or background task with a timeout, the timeout does not reliably fire. In Robolectric tests the main looper's clock does not advance on its own, so a wait that should give up after the timeout can hang instead. The timeout should be measured in real elapsed time, so the wait ends with an error once it has passed.

On the main thread, DialogWaiter dispatches messages itself until the awaited one arrives. The timeout is a MessagePoster scheduled with h.postDelayed, so it only becomes due when the handler's looper clock reaches the deadline. Under Robolectric's paused looper that clock is probably frozen unless a test advances it, so the delayed message never becomes due. The loop then keeps waiting even though 300 ms of real time have passed. The clock behind postDelayed may also stop during device sleep. I want the deadline kept by something that runs on wall time, independently of the looper being pumped.

I plan to keep the wake-up mechanism as it is: the MessagePoster with its idDelai still wakes the loop. Only the moment it is sent changes. A static daemon java.util.Timer, shared so each wait does not create a thread, runs a TimerTask that calls poster.run() when the timeout expires. Making it a daemon means it cannot keep the process alive. In the finally block, h.removeCallbacks becomes delai.cancel(), and consommer(idDelai) still runs. That call matters more now, because the task may already have fired and its message may already be queued or received when we cancel. The new test delaiDepasse should pin this down: a task that never finishes, given a 300 ms timeout, makes execute throw CodedException after at least 300 ms of real time, and isFinished stays false.